Buttons that are given an icon or a text label come up blank in BaseScreen2. The icon and caption are created but never appear, so players see empty frames and cannot tell what the buttons do. Buttons with an icon or text should show that content as soon as they are built.

In the button-building method of BaseScreen2, when icon is non-null I create a ButtonBar and give it the sprite, the frame colour and layout data from cachedStyle(1, 4). When text is non-null I create a Label, set its text with the font from ResourceIndex.lookup(2), its colour and the same style. Both child widgets are explicitly set invisible, though, so the button draws with nothing inside it. Nothing in this method ever makes them visible again, and probably nothing else does either, which is why buttons look empty.

The simplest fix is to create both widgets visible instead of hidden. That keeps the setup in one place and avoids having to find some later point to reveal them. I still need to check whether any other code relies on these children starting hidden, for example to reveal them on hover or selection. A test should build buttons with only an icon, only text, and both, and check that each child that is created is visible.